The sync broadcast receiver logs via cryptic single-letter calls such as `logger.o { ... }`, and it is unclear from the call site what level these messages use. They should be plain debug-level logs, in line with the readable level names being adopted elsewhere in the codebase.

In TestObviVioSyncReceiver.onReceive, three messages go through DeferredLoggerHolderAlt.logger.o: the received command, the sync notice before launching obviVioService.refresh(), and the else branch that logs an unknown intent. That branch also covers a null intent or a missing command. The name `o` says nothing about severity. Other files are already moving to named levels, for example `n` becoming `warn` for unknown-enum cases and the `c_2.a` logger becoming KotlinLogging.logger. So I read `o` as debug, since these are routine trace messages and not warnings.

I am only swapping the method name and keeping the lazy lambda form, so message text and when the message is built stay the same. The when branches and the GlobalScope.launch calls are left as they are. I still need to check that DeferredLoggerHolderAlt.logger exposes `debug`, probably as a KotlinLogging logger. A test could broadcast "sync" and an unknown command and check that refresh is called and that the debug output appears.